A local variable in ScanUpload is misspelled as "jsonSring" in the three places where a scan or photo record is serialised before upload. It does not break anything, but it reads like a mistake, makes searching for "jsonString" miss these spots, and adds friction when the upload loops are read or changed. It should be spelled correctly everywhere, with no change in behaviour.

In ScanUpload's run logic there are three loops over ScanRecord2 objects. Two of them call sr.toJson(false), store the result in a local named jsonSring, and append it to a StringBuilder, adding a comma once the builder holds more than two characters. The third calls sr.photoRecordToJson() and passes the result to scanUpload.UploadPhotoRecord along with the scan id and a listener. The typo is only in the name of that local. Each use of it is declared and read inside its own loop body, so renaming it to jsonString in each loop cannot affect any other scope.

I am renaming and nothing else. The comma test, the tracking of the highest scanId, and the new Long(...) boxing stay as they are, even though that boxing could be modernised. Mixing those changes in would make a review that should be trivial harder to trust. I need to check that no other local or field called jsonString already exists in those scopes, because that would cause a shadowing or redeclaration error. The compiler catches that case anyway, so a clean build is the real check. No behavioural test is needed. If upload JSON assembly already has tests, they should keep producing the same payloads.